Dragging on the splitter bar between docked panels can throw a NullPointerException when mouse events come in without a drag having been properly started. A drag event can arrive while no drag is active, or an end-drag can arrive when no drawing context exists. The splitter should ignore such events quietly instead of crashing.

Today `onDrag` works out the new absolute position whether or not `dragging` is set. The outline redraw then calls `dragGraphics.fillRect` without checking. The end-of-drag path calls `redrawOutline(true)` and then `dragGraphics.dispose()`. If a drag or release event reaches the bar without a matching start, for example because the press went elsewhere or the start bailed out early, `dragGraphics` is probably null and these calls throw. I want `onDrag` to return at once when `dragging` is false. I also want a null check on `dragGraphics` before each fill and before the dispose.

I could tie everything to the `dragging` flag alone. But the end-drag code runs the redraw and dispose itself, so null-guarding the graphics object covers any order of events. That end path still restores the cursor, which is fine. A test should send drag and end-drag events with no start and check that nothing throws. It should also check that a normal drag still draws and clears the XOR outline.